The generated binding classes for our layouts call ViewDataBinding helpers through the single-letter names g and a. It is unclear from those names what the helpers do, so the static inflate and bind factories are hard to read and check. Each factory should call the inflate and bind helpers under descriptive names, with behaviour otherwise unchanged. The rename applies across all affected binding classes.

In ItemAiInputViewBinding, both inflate overloads delegate to ViewDataBinding.g. One overload passes null and false for root and attachToRoot. The other forwards the caller's root and attachToRoot unchanged. The bind factory delegates to ViewDataBinding.a. Each call passes AppResources.layout.item_ai_input_view and the component, then casts the result. Nothing about the behaviour needs to change, only the names. The helpers become inflateInternal and bind. It is unclear why g and a were used, but they tell a reader nothing. The descriptive names let each factory be checked against what it says it does.

I keep the arguments, their order and the casts exactly as they are, so the ClassCastException caveat in the bind comment still applies. The same rename runs through the other binding classes: ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably more. The ViewDataBinding helpers need to exist under the new names with matching signatures. I still need to check that declaration and grep for any remaining g( or a( callers. A test should inflate each layout through both overloads and through bind. It should confirm that the correct binding type comes back and that attachToRoot false leaves the root unattached.